The addition-equation world no longer builds against the current engine and shared math-world base. It still uses the old sound, Spine, sprite-ordering, atlas and layout lookup calls, along with the old `asset4`/`getFolder()` asset access, and those have since been renamed or replaced. The sibling worlds are being moved to the new surface. This world needs the same move so the project compiles again. The game should behave as it does now: the same sounds, card display symbols, switch animation, groove, slot and light placement, and draw order.

This world drives an equation round. It plays the "light" and "door_open" sounds with `playEffect`. It writes operator and digit images into the card's `display_a` to `display_e` slots through `setSlotImage`. It starts the "switch" animation with `start()` and hooks completion with `addListener`. It builds groove, select-background, label and light sprites from `asset4.getRegion(getFolder() + "/static.txt", ...)`, placed via `getFormattedEntity(name, index).getPosition()`, and groove depth is set with `setLayer(2)`. The entry animation copies `getOriginPosition()` from each equation entity. All of these belong to an engine surface that has moved on, so the class is now out of step with the base class and the engine.

The fix is to rename each call to its current counterpart without changing any behaviour. The sounds go through `playMusic` with the same arguments: null, no loop, volume 1.0f. Card slots use `setAttachment`. The animation is started with `play()` and watched with `addAnimationListener`, still on the same `AnimationListener` with the same `onComplete`. Entry positions come from `getNormalPosition()`. Atlas access goes through `mathAsset.getAtlasRegion(mathAsset.getPath() + "/static.txt", ...)`, including the indexed overload for digit labels. The groove sprite's draw order is set with `setZOrder(2)`. The calls to `setDepth` for labels and lights stay as they are.

Layout lookup is the one place with a real choice. `getIndexedEntity` still exists in at least one sibling world, so I could keep the indexed style. The triangle world, though, is moving to `getPosition("location_" + (char) ('a' + index))`, and this file already builds `display_` slot names from a letter suffix. I'll use the same pattern for `groove_` and `select_` so the worlds agree. That depends on the layout data naming its entries `groove_a`, `groove_b` and so on, matching what the indexed helper resolved before. I still need to check the layout file for this world to confirm those names exist for every index below `GROOVE_COUNT`.

There are two edge cases. The select slots are keyed by `operandCount`, not `position`. The comment says they are always equal here, so the letter suffix lines up either way, but I'll keep `operandCount` as the key to preserve the current pairing. An unknown operand code still leaves an empty `TextureRegion` and logs "wrong input !" in debug. That path doesn't change. The char arithmetic only covers single letters, which is fine for the handful of grooves and display slots this world uses.

The renames have to agree with the base class and the shared asset type. `mathAsset` must expose `getPath()` and `getAtlasRegion` with the two- and three-argument forms. The Spine wrapper used for `cardAnimation` must have `setAttachment`, `play` and `addAnimationListener`. `SpriteEntity` must have `setZOrder`. The equation entities must offer `getNormalPosition()`. Any other world still calling `playEffect` or `asset4` will need the same treatment, and I'll look for those after this one compiles.

Tests should confirm that the class compiles, and that building a round puts every groove, select background, label and light at the same coordinates as before for each index. The `display_*` attachments should show `d_plus`, `d_minus`, `d_equal` or `displayN` according to the input. The switch animation's completion callback should still fire, since round progression depends on it. The light and door sounds should fire at the same points in the flow. Checking groove draw order against the labels and lights would catch a mismatch between the old layer and the new z-order.